The type adapters, this license adapter among them, hold their Gson instance under an unclear type name, `beE`, that says nothing about what it is. It should be called `Gson` everywhere it appears: the field, the constructor parameter and the local copies in the read and write paths. Serialization behaviour must not change.

Right now BiolibLicenseTypeAdapter stores a `beE` field set in its constructor. The write path copies it into a local and passes it to `writeBiolib` along with a wrapped `o.JsonWriter` and the `FieldNameWriter`. The read path passes it to `readBiolib` with a wrapped `o.JsonReader` and the `FieldIdReader`. Nothing about that flow needs to change. The problem is only the name: anyone reading these adapters has to guess that `beE` is the Gson instance. I am renaming the type reference itself and not adding a wrapper or alias, so there is one name for one thing.

The rename has to land across all the adapters together, and CnicRecordTypeAdapter also switches its import from `o.beE` to `o.Gson`. This file's imports still need a look to see whether one needs the same edit. I also need to check that the parameter types of `writeBiolib` and `readBiolib` on BiolibLicense now refer to `Gson`, or the calls won't compile. A test should pin down that a BiolibLicense survives a write-then-read round trip and produces the same JSON as before.